The app detail header wires its click handlers and its open-server date comparison through calls with one-letter names: `RxView.d(...)` on each view, and `c(...)` and `b(...)` on `LocalDateTime`. It is unclear what these names mean. They probably don't match the public RxBinding and java.time APIs, which puts the build at risk and hides what each line does. I want these spots to use the standard, readable calls with the same behaviour: the same click throttling per view and the same past, future and now icon choice. The same pattern appears in other screens and should get the same fix.

In `AppDetailHeadFragment`, every click subscription starts from `RxView.d(view)`, chains `throttleFirst` and then subscribes a handler. That covers the recharge-rebate text and the long list in `bindClickListeners`. The open-server icon logic compares `startTime` to a `nowDateTime` truncated to the server format. It uses `startTime.c(nowDateTime)` for the past branch and `startTime.b(nowDateTime)` for the future branch, and everything else falls into the "current moment" branch. The single-letter names are unclear and probably don't resolve against the libraries' published signatures. A reader can only work out their meaning from the Chinese comments beside them.

The surrounding code already says what each call has to be. The chain takes a view, emits on each tap and is throttled, so `d` is the click stream, which in RxBinding is `RxView.clicks`. The comments mark the first comparison branch as past and the second as future, so `c` is `isBefore` and `b` is `isAfter`. I'll replace each call with its named equivalent one for one. I won't restructure the logic, for example by collapsing the comparison into `compareTo` or moving the click wiring to plain `setOnClickListener`. Either of those would change more than the naming and could quietly drop the throttling, which the comments say is intentional.

The comparison edge case deserves care. `isBefore` and `isAfter` are both strict, so a `startTime` equal to `nowDateTime` at second precision matches neither and reaches the final else. That is exactly what the comment above it promises. The future and "now" branches both show `lan_kaifu`, so the visible result for an equal time is the same as for the future, but I'll keep the three branches as they are. The same strictness matters in `OpenServiceTodayFragment`. There, `time.c(x) || time == x` becomes `isBefore(x) || time == x`, which keeps the "before or equal" meaning and still stops at the first matching tab or row.

On the click side, I'm keeping every throttle window unchanged. Most views use one second. The intro, welfare and recharge toggles use zero seconds, so every tap on them goes through, as the comment in `bindClickListeners` states. The `mActivityRebate` null guard stays. The handlers take the emitted object and declare `throws Exception`, and they should fit the subscriber's consumer type just as they do now. The rename shouldn't affect that, but I'll confirm it compiles.

The same substitution applies elsewhere. `CommentDetailActivity` has eight click bindings using `ClickConfig.THROTTLE_SECONDS` or two seconds, plus a one-second download button binding. `OpenServiceTodayFragment` has two `c` comparisons. Other files probably carry the same pattern, so I'll search the project for `RxView.d(` and for `.c(` and `.b(` on java.time values and convert them all together. Otherwise some screens stay on the unclear names. I also need to check that the RxBinding dependency actually exposes `clicks` at the version the project uses.

For tests, the comparison is the easiest part to pin down. Given a start time one second before, one second after and exactly equal to a fixed "now", the icon should be `hui_kaifu`, `lan_kaifu` and `lan_kaifu` respectively. The equal case must reach the final branch. For the today list, a time equal to a tab's time must select that tab, and a time between two tabs must select the later one. For clicks, a test with a test scheduler should check three things: two taps inside one second on a one-second binding call the handler once, a tap after the window calls it again, and the zero-second toggles call their handler on every tap.